Our suspend-function continuation classes extend an opaque base, `fa1`, and override a method named `v`. As a result it is hard to tell that they are coroutine continuations, or what that override does. They should use the standard Kotlin continuation base and its resume hook so the code reads clearly and stays consistent across the project.

SuspendContinuationNumberedAlt is a continuation state holder. Its override of `v` stores the incoming result in `pendingValue` and sets the sign bit of `flags` with `Integer.MIN_VALUE`. It then re-enters `owner.execute(null, this)`, so the owner treats the call as a resume. That is exactly the contract of `invokeSuspend` on kotlin's `ContinuationImpl`. The cryptic `fa1`/`v` pair is that same base class and hook under unclear names. I'll switch the superclass to `ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor's completion parameter as `ContinuationImpl`. The body stays untouched: the result assignment, the MIN_VALUE flag and the re-entry.

This can't be done in one file alone. SuspendContinuationNumbered, CallContinuation, ResumeContinuation5, ResumableStateMachine, SuspendResultState and InvoicesResponseContinuation all need the same change. So do signatures such as `DataSource3.fetch` and `dispatchToAncestor` that take an `fa1`. Any call site that passes an `fa1` probably also needs a look.

A test should confirm that resuming still sets the high bit and hands the result to `execute`.